The paper-setting panel reports button presses and paper edits through callbacks whose names describe something else. Editing, selecting or removing a paper fires what looks like a cancel. The print button fires a finish, the test-page button fires a start, and the two feed buttons fire a "result" documented as two error levels. The response check that treats a nonzero code as success has the same trouble, since nonzero actually means failure. Anyone implementing the listener or reading the callers is misled. The names should say what each event is, with no change in behaviour.

Today the settings provider calls `listener.onCancel()` after every paper change: removing a paper, checking one, and each path that refreshes the list after an add or edit. The print button calls `onFinish()` and the test-page button calls `onStart()`. The two feed buttons call `onResult(false, false)` and `onResult(false, true)`. In the typesetting fragment, the `onStart` implementation shows the test-page confirmation. `onCancel` re-applies the current paper size to the panel and rulers, and `onFinish` prints the current page. `onResult` feeds one line when its second argument is true and one dot otherwise, and does nothing when its first argument is true. So the behaviour is right but every name is wrong. The interface's comment on `onResult` even claims it reports fatal and serious errors. That is the cause of the confusion: the listener looks like a print-lifecycle callback when it is really a set of panel events.

I'll rename the callbacks in the interface to match the events: test page, paper changed, print, and feed, with the second feed parameter named for line versus dot. I'll update every call site in the provider and the fragment's implementation to match. The fragment's field should stop calling itself a test-page callback, since it handles all of these events. I could just rewrite the comments and leave the names, but the call sites would still read as cancel and finish, so a rename is the real fix. Splitting this into separate listeners would also work, but the fragment builds one listener lazily and reuses it for every recreated paper view, so one interface with honest names fits.

The first feed argument is always false from the provider, and the fragment keeps the `!state` guard. I'll keep that parameter and document it as "nothing is fed when true" rather than drop it, so the signature change stays a rename. Any other implementers of `PrintListener` in the project still need a look, because they will stop compiling.

The same misnaming affects `BaseResponse.isSuccess()`, which returns `code != 0`, where a nonzero code is a failure. I'll rename it to `isFailure` and keep the expression as it is. The existing `!response.isSuccess()` checks in `IndexPresenter` become `!response.isFailure()` and keep their meaning. The `PrinterConfig` doc that mentions the method needs the new name too. Tests should check that each panel button triggers its matching callback, that the line button feeds lines and the dot button feeds dots, that paper edits resize the panel, and that `isFailure` is true exactly for a nonzero code.